The app-open ad adapter and its manager are written against placeholder types (an interface `b` with method `a`, a `LifecycleHost`, a `CallLogger` with `approve`) rather than the real AndroidX lifecycle API. As a result the process lifecycle cannot drive `AppOpenManager`. Ads should show when the app returns to the foreground, through the standard lifecycle machinery.

Today `AppOpenManager_LifecycleAdapter` implements `b` and overrides `a(LifecycleHost, Lifecycle.Event, boolean, CallLogger)`. It ignores the any-event pass. On ON_START it calls `mReceiver.onStart()` when there is no logger or when `logger.approve("onStart", 1)` agrees. The logic is fine, but `LifecycleHost` and `CallLogger` belong to an unclear `unnamed` package and `b` is not `GeneratedAdapter`, so AndroidX's reflective dispatch never finds the adapter. In the same move, `AppOpenManager` switches from `LifecycleListener` to `LifecycleObserver`. It gains a constructor that registers with `ProcessLifecycleOwner` and takes an `EnergyRingApp` instead of `MainApplication`. So the adapter has to match `GeneratedAdapter.callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)` and use `approveCall`.

I keep the body exactly as it is: the early return when `onAny` is set, ON_START only, and the same "onStart" key and call type 1. I rename rather than rewrite it, because the generated-adapter contract relies on that logger check to avoid calling the method twice. The remaining `unnamed` imports elsewhere still need a look. A test should show that ON_START calls `onStart` once and that other events and the onAny pass do nothing. It should also cover that a logger refusing `approveCall` suppresses the call.